The login-details list in the user management screen is hard to read. Each device name and timestamp returned by getDeviceList and getDeviceTimeList is wrapped in a (String) cast before use, and the icon checks repeat that cast on every line. These casts add noise without changing behaviour, and they suggest the lists are untyped when they are not. The same pattern shows up in several other screens and adapters. I want these redundant casts gone so the binding code reads cleanly, while every row shows the same text, time, date and icon as today.

In onBindViewHolder for the login details adapter, whenever getDeviceList(UserManagementMobileNew.this) is non-empty, the code builds "Login on " plus the device name into holder.deviceText and sets the theme typeface. It then compares the name, ignoring case, against "ios", "Android", "Android Tab", "Web" and "iOS_Simulator" to pick ic_mobile, ic_ipad or ic_laptop. It also passes the matching entry of getDeviceTimeList to Comman.getTimeFromDate and Comman.getDateFromDate. Each of those reads goes through an explicit (String) cast. Since the lists come back typed, the casts are probably redundant, and they make every condition harder to scan.

The fix is to drop the casts and pass the list elements straight through. I am deliberately not restructuring anything. Pulling the device name into a local, or turning the chain of independent ifs into else-ifs or a switch, would be tidier. But it would widen the change beyond cast cleanup, and reviewers should be able to confirm at a glance that behaviour is identical. The independent ifs stay as they are. A name that matches none of them still leaves whatever icon the layout or a recycled row already set. I will keep the comment that describes this.

Before dropping the casts I need to confirm that getDeviceList and getDeviceTimeList really return List<String>. If either returns a raw List, removing the cast breaks compilation: equalsIgnoreCase would not resolve on Object, and appendAndSetText and the Comman helpers would probably reject it. The same check applies to the companion cleanups. DigitalActivity's themeColors must be typed for Color.parseColor, and the contact lists in KallHistoryAdapter must hold KallHistoryModel. The (int) on R.drawable ids, the (int) on Realm's size(), the (long) on kallStartTime and the (JSONObject) on getJSONObject all need checking too. Each of those casts should already be redundant for the value it wraps, so dropping it changes nothing. I will do them together as one consistent sweep.

No runtime behaviour should change, so a test should pin down the output. For "iOS", "android tab" and "WEB", the bound row should show "Login on <name>", the expected icon, and the time and date strings the Comman helpers produce from the timestamp. For an unrecognised name, the icon should stay untouched.